The order-detail launcher in AppUtils.openOrderDetail builds the same OrderDetailsActivity intent and starts it separately in each branch. The two paths should share intent construction and the start call, and differ only in the extra they attach. Behaviour must stay the same.

Right now openOrderDetail makes a new Intent for OrderDetailsActivity inside both the null and the non-null branch, and calls context.startActivity in each. The branches differ only in the extra. With a null order, order_id goes under "orderId". Otherwise the whole order goes under "order". The comment at the top of the method states exactly that contract. Having the construction and launch twice means any later change, such as a flag or an extra shared by both paths, has to be made twice, and the branches can drift apart.

I'll create the intent once before the if, keep only the putExtra calls inside the branches, and call startActivity once after them. I'm leaving the variable name productDetailActivity alone to keep the change small, even though it's misleading here. A test should check that a null order launches OrderDetailsActivity with only "orderId" set, and that a non-null order launches it with only "order" set.